The start test mixes two jobs. It drives the app from its launch (or a `start.uri` link) through every activity the app opens on its own, answering the onboarding along the way. It then screenshots whichever activity stays on screen. Other tests need the same realistic start without the text dump and screenshot. They need to know which activities came up, and in what order, so they can check the launch chain and then work with the activity that remained. The existing start test should keep behaving as it does today: same texts printed, same screenshot file.

Today `start()` settles the app, builds either a launcher intent or a VIEW intent for `start.uri`, and loops up to ten times. Each pass builds an activity controller for the pending intent, pauses and stops the previous one, answers the onboarding and settles. If the new activity is not finishing, the loop remembers it in `shown`. It then takes `shadowOf(app).nextStartedActivity` as the next intent. After the loop it prints the texts of that activity's root view, draws the view into a bitmap and writes the PNG. The launch walk and the capture are tangled together in one method, so nothing else can reuse the walk.

I want to pull the walk into its own method, `walk(launch: Intent)`, that returns every activity it started, in order. I'm not returning only the last non-finishing one, because callers may care about the whole chain, such as a splash that finishes and hands off. The "which one stayed" decision becomes the caller's job. `start()` then keeps only the intent construction. It picks `walk(intent).lastOrNull { !it.isFinishing }` and captures as before. That is nearly the same choice as the old `shown`, the last activity that wasn't finishing, except that it is no longer judged at the moment it was recorded. The one subtlety is timing. The old code checked `isFinishing` right after that activity's settle. Now the check runs after the whole walk, so an activity that finishes later in the chain is now skipped. That is arguably more correct, since it is no longer on screen.

The initial `settle()` moves into `walk`, so any caller gets the app's start settled before the first activity is built. `walk` fetches the application context itself rather than taking it as a parameter. That keeps its signature to just the intent. If nothing stays on screen, `start()` still prints "no activity stayed on screen" and returns early. The intent in `start()` becomes a non-null `val`, and `walk` keeps its own mutable copy for the loop.

A test should pin down two things. The returned list should match the activities actually started, in order. `start()` should still produce the texts and the screenshot at `start.png`, or its `target/start.png` default.